The logistics-information-detail Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, even though it has nothing to do with Tesco goods orders. The names are misleading and should describe this module's own view, model and presenter, so the wiring is easier to read and search.

Today iWendianLogisticsInformationDetailModule returns the stored view, builds an iWendianLogisticsInformationDetailModel from the ApiService, and builds the presenter. The presenter method takes the model first and the view second, then passes them to the iWendianLogisticsInformationDetailPrenter constructor as view first and model second. That ordering is correct and I am not touching it, nor the presenter's odd spelling. I will rename the three @Provides methods to provideView, provideModel and providePresenter. These are plain generic names that match neighbouring modules such as iWendianInventorySaleListModule, rather than a different specific prefix.

Dagger derives factory class and method names from the @Provides method names. That means the three factories become _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and calls must also follow, along with its comment that mentions TescoGoodsOrder names. Nothing changes in behaviour. A clean build that injects iWendianLogisticsInformationDetailActivity is the check. Any leftover reference to the old factory names probably still needs a project-wide search.